On the share-to-earn page, tapping a link that carries the "#OpenWShare?" marker should open the share board. The marker is caught while the WebView is fetching page resources, and that happens off the main thread. So the page is stopped and the share UI is touched from the wrong thread. It should reliably open the share, or show the "WeChat not installed" notice.

In ShareWBActivity, the WebViewClient's shouldInterceptRequest checks each http or https URL for "#OpenWShare?". When the marker is there, it calls view.stopLoading() and shareUtil.shareYouJiang(...) directly, then returns null. shouldInterceptRequest runs on a WebView background thread. Calling stopLoading there, and building the share board or a toast there, touches objects that belong to the UI thread. That can throw or fail quietly. The fix is to move both calls into a Runnable posted through view.post, and still return null at once so the request goes on as before. I prefer posting on the view because the view is already at hand and no extra Handler is needed. Each intercepted request with the marker posts once, so the behaviour stays one share per hit.

The test should build the activity with flag "share" and an openURL. It then calls shouldInterceptRequest from a separate thread and joins it. It asserts that nothing was thrown on that thread. After the main looper settles, it expects the toast "您还未安装微信客户端", which proves the share path ran on the UI thread.